Several Volley requests in the app pass a bare 1 as the HTTP method, and some divider decorations pass a bare 1 as their orientation. A reader can't tell what these numbers mean. Each call site should state its intent by name, with no change in behaviour.

In OrderFeedbackDialogFragment, the feedback-status request is built as a StringRequest whose first argument is the literal 1. In Volley that value corresponds to POST, so the call already posts. Anyone reading the code has to know Volley's numbering to see that, and the same pattern repeats across other screens. The fix is to pass Request.Method.POST and add the com.android.volley.Request import, because the file doesn't have it yet. I'm using the library's own constant rather than a local alias, so the meaning comes straight from Volley.

Nothing about the request should change. The URL, the listener that casts the response to String, and the loadingDialog handling all stay as they are. The same substitution belongs in the other list-fetching screens. Where a DividerItemDecoration gets 1, it becomes DividerItemDecoration.VERTICAL. The LinearLayoutManager(1, false) calls probably deserve a look too. There's no new behaviour to test, so the check is that the request still goes out as POST and the code compiles.